The base fragment and activity rely on a `ServiceLocator` wrapper for routing and injection. They also style the status bar through ImmersionBar calls with unclear short names such as `B3`, `U2`, `v1` and `b1`. The project needs to call ARouter and ImmersionBar through their normal, readable APIs so the base classes build and behave as intended.

Today `BaseFragment.onViewCreated` calls `ServiceLocator.getInstance().inject(this)` before `initStatusBar` and `initView`. `setStatusBarColor` chains `ImmersionBar.B3(this).U2(isDarkFont).v1(colorRes).b1()`. The intent is clear from the comment and parameters: set the dark-font flag and the status bar color, then initialise. The method names themselves are unclear, and they probably don't resolve against the ImmersionBar library the project imports. The `ServiceLocator` import also points at different packages in different files (`routing` here, `service` in the flow `Callback`). ARouter's `Postcard` is already used by `ARCallImpl`, and the startup initializer is named `ARouterInitializer`. So the straightforward fix is to call `ARouter.getInstance()` directly instead of keeping a wrapper.

I map the chain to `with`, `statusBarDarkFont`, `statusBarColor` and `init`, keeping the argument order and the injection timing unchanged. The same replacements are needed in `BaseActivity` (its `onCreate`, `onNewIntent` and `initStatusBar`), in `ARCallImpl`, in `Callback` and in the initializer. Other call sites still need a look. A test should check that injected fields are populated before `initView` runs, and that `setStatusBarColor` applies the given color and font mode.